The follow/unfollow contract for user lists is confusingly named. The view-side callback is called a "presenter" and the presenter-side method a "view". Both use a generic (title, eventType) signature even though the values are a user ID and a follow flag. Screens that toggle follows in user lists should read clearly as a view receiving a new follow state from a presenter. Behaviour should stay the same.

Right now FollowUserContract declares EventReportPresenter, which extends MvpView and has onReportEvent(title, eventType). It also declares EventReportView, with reportEvent(title, eventType), which FollowUserPresenter implements. The roles are swapped, and the parameter names describe analytics events, not follows. This search fragment implements EventReportPresenter. Its item click calls reportEvent with the row's user ID and current isFollow, and onReportEvent then updates every row whose ID matches. The presenter sends addFollow when the value is 0 and delFollow otherwise. FollowChannelObserver calls the view back only on success, with the new state.

I'll rename the view interface to FollowUserView, with onFollowChanged(userId, isFollow). The presenter interface becomes FollowUserPresenter, with toggleFollow(userId, isFollow). Each one gets a doc comment saying which state the int carries: the current state going in, the new state coming back. A rename keeps behaviour identical, which is safer than reworking the flow. The rename covers SearchUserFragment, FollowersActivity, FollowUserPresenter and FollowChannelObserver as well as this fragment, and I'll update the inline comments that name onReportEvent. Any other implementer of the old interfaces probably needs a look too. A test should check three things: toggleFollow with 0 calls addFollow, any other value calls delFollow, and onFollowChanged fires only on success and updates every matching row.